In the symptom-assessment logic of ClinicRepository, the local flag that records whether the 72-hour exposure option was picked has an abbreviated, unclear name. It should read plainly as "exposure window" so the triage rules are easier to follow and review. Behaviour must stay exactly the same.

The function that builds a SymptomResult from selectedOptionIds sets a boolean, hasExpoWindow, to true only when "exp_72h" is present. Later, one branch of the when uses it to return the HIGH_PRIORITY_SAME_DAY result for the active PEP window. "Expo" is a clipped form that is easy to misread, and it sits next to the clearly named hasEmergencySigns. In triage code the exact meaning of each condition matters, so I want the name spelled out as hasExposureWindow.

This is only a rename. The condition, the branch order and the urgency stay the same, as do the comments noting that "exp_2w", "exp_1m" and "exp_old" are ignored and that the branch is reached only without fever or bleeding. I rename the declaration and its one use in the when branch. It is a local variable, so nothing outside the function should reference it, though a quick search is cheap. Existing tests for the 72-hour branch and its priority below emergency signs should pass unchanged.